The carrier selector view's property for the currently chosen carrier type is named `setSelected`. That reads like a method call and is easily confused with the view's own selected state. It should have a name that says it holds the selected carrier type, so calling code reads clearly.

Right now `CarrierSelectorView` has an Int property called `setSelected`, defaulting to `Carrier.TYPE_ADDRESS_DELIVERY`. Its setter stores the value and updates the highlighted row, for example by setting `ll_deliverToHouse.isSelected` when the value is the address-delivery type. The `init` block assigns it so the initial highlight is applied. Because Android views already have `setSelected`/`isSelected` for a boolean state, lines like `v_changeCarrier.setSelected != TYPE_ADDRESS_DELIVERY` look like a method being compared. Kotlin also gives Java callers an odd `setSetSelected` accessor. I'm renaming it to `selectedType` and keeping the setter body and default as they are.

Every caller has to follow. `TimeSlotActivity` reads and writes it in the carrier click listeners and when it picks the default carrier. While I'm there, I'm also renaming `changeTimeZoneOnWS` to `updateDeliveryTimeOnWS`, since the call is `updateOrderDeliveryTime`. I should still search the rest of the project, including any Java callers, for the old name. A test should check that setting `selectedType` to each carrier type highlights the matching row, and that a new view starts with address delivery selected.